The payments menu card code is hard to read and maintain because several of its local types and helper calls have unclear, opaque names. The card shape, the column layout policy, the painters for the Schedule Pay icon and the next arrow, and the remembered state for the click-filter timestamp and the boolean flag all go through these helpers. A reader cannot tell what any of them do without opening them. Please express these parts with the standard Compose library types and calls, in line with the other screens getting the same treatment. The menu should look and behave exactly as it does today.

Today the card composable stores its 12-unit corner shape in a local typed as `k0.f_2`, created by `k0.g_2.b(12)`. Every column in this file, in the card body, the inner content and the outer padded list, gets its measure policy from `f0.q_2.a(arrangement, alignment, composer)`. The two painters from `painterResource` are typed `m1.c_2`. The remembered values, the click timestamp starting at 0L and the flag starting at `Boolean.FALSE`, come from `androidx.activity.s_2.G(...)`. None of these names tells the reader what it is. The comments around the 300 ms click filter have to do all the explaining.

The need is readability, with no change in behaviour. These helpers are probably thin wrappers over the public Compose API, so the cleanest fix is to name that API directly. I'll type the shape as `RoundedCornerShape` and the painters as `Painter`. I'll call `ColumnKt.columnMeasurePolicy` for the columns and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` for the remembered state. I'll add imports for `ColumnKt`, `RoundedCornerShape`, `SnapshotStateKt` and `Painter`. The related screens (product detail, transaction details, offer components) are moving the same way, so this file should match them.

I am not rewriting every unclear call in the file. `k0.g_2.b(12)` itself stays. So do `androidx.activity.s_2.P` and `.N` for padding, `x2.p_2.b` for constraint placement, and `c0.m1_2.a` for drawing the icon. Each of those needs its own check of signature and defaults before it can be swapped, and mixing that into this pass would make mistakes harder to spot. I'm limiting the scope to the types and to the two helpers whose public equivalents I can match argument for argument.

There are a few points to confirm. Declaring the shape as `RoundedCornerShape` only compiles if `k0.g_2.b` actually returns that type. If it returns a broader `Shape`, the declaration has to widen instead. `columnMeasurePolicy` takes an extra `$changed` int, and I pass 0, which makes no stability claims and so can only cause extra work, never skipped work. I still want to confirm the old helper didn't pass something else that mattered. For `mutableStateOf`, I need to check that `s_2.G` really used the structural equality policy. If it used referential or never-equal, the flag and the timestamp could recompose differently. For `Long` and `Boolean` boxed values, structural and referential equality can differ on boxing, so that policy check matters here.

The remembered objects are still stored as `Object` and cast where they are read, so those reads need checking to confirm they expect a `MutableState`. The group keys (`-483455358`, `-1323940314`, `-3687241`, `2073834885`) and the start/end pairs around them must stay exactly as they are. The slot table depends on them being balanced, and I'm not touching any of them. Both copies of the 300 ms filter timestamp get the same treatment: the one in `MenuOption` and the one near the AutoPay click handling. That keeps them consistent. Other files with the same opaque types are being converted as well, and any remaining users of `f0.q_2.a` or `s_2.G` should probably be found and handled the same way later.

A test should fix the behaviour that must not move. The first click on a menu option goes through, because the remembered timestamp starts at 0. A second click within 300 ms is filtered out. The remembered boolean starts false and survives recomposition. The columns still lay out top-arranged and start-aligned. A screenshot or semantics check on the card would catch any change in the shape or in the Schedule Pay and arrow icons and their enabled and disabled tints.